Tapping a price in the left/right order-book view selects the wrong row or nothing at all. The touch handling still assumes buy rows on top, a middle band, and sell rows below, but this view puts the sell column, a center column and the buy column side by side. Tapping a row should fill in that row's price, and taps on the title or center column should be ignored.

In `onTouchEvent`, the view is split only by y. It uses `titleViewHeight`, `topViewHeight` and `middleHeight`, treats the band between `topStartY` and `downStartY` as the middle, anything above it but below the title as buy, and anything below as sell. In a side-by-side layout these y bands don't match what is drawn, so taps resolve to the wrong list or the wrong index.

I'll hit-test by x. The rows sit at the bottom of the view, so their top edge is `viewHeight - itemHeight * 5`. Anything above that edge, or with x from `leftWidth` up to `leftWidth + centerWidth`, goes to `super.onTouchEvent`. x at or beyond the right edge of the center column means `buyList`. Everything else, the left column, means `sellList`. Both columns share the same top, so the row index is `(y - downTitleY) / itemHeight` for either side and no longer subtracts the top and middle heights. A test should tap each column at its first and last row, plus the center and title areas. The `get(position)` lookup is unchanged, and its behaviour with lists shorter than five rows still needs a look.